When I edit only the "kat" field of an existing instrument in the instruments dialog and confirm, the new value is not saved. Only type or calibration-date edits persist. Any change to kat should be saved, just like the other fields.

Today the dialog's confirm handler compares the kat text field with instrument.kat and assigns the new value when they differ. It does not set shouldUpdate, though. The date branch sets shouldUpdate, and the comment says the type branch is meant to as well. For an existing instrument, the update is only sent when shouldUpdate is true. So if kat is the only thing that changed, the object in memory gets the new value but nothing is stored, and the edit is probably lost on reload. New instruments are created either way, so they are not affected.

The fix is to set shouldUpdate = true inside the kat branch, matching how the date branch is handled. I also need to update the comment so it lists type, kat and date as the fields that trigger an update. A test should edit only kat on an existing instrument, confirm, and check that the stored instrument has the new value. It should also check that reopening with an unchanged kat does not mark the instrument for update because of kat.